The shared fling helper in the calendar test base class sends its touch events straight to the target view, using view-local coordinates. That skips how a real device delivers a swipe. As a result, the views test has to carry its own private swipe copy that goes through the screen. The shared fling should behave like a real finger on the screen, so tests can use it for the day and week views.

Right now fling takes the view's centre in its own coordinates and calls dispatchTouchEvent on the view itself. The down, the five moves and the up all go there. Any parent that would step in on the way is skipped: the ViewGroup chain, its onInterceptTouchEvent, and probably gesture handling above the day or week view. A rightward fling over day_view or week_view_days may therefore never act as it does on a device. That is why CalendarViewsTest carries a private swipe that gets the view's location in the window and dispatches to the Activity.

I want one helper that does the honest thing, and I want to keep its signature so existing callers stay unchanged. Taking an Activity would ripple through every call site. Instead I use view.getRootView(): it is already reachable from the view, and dispatching there sends the event through the window's hierarchy. The coordinates then need the offset from getLocationInWindow added to the half width and height, because the root expects window coordinates. After this, swipe in CalendarViewsTest goes away and its two calls become fling. The test that pins this down is that a 300-pixel rightward fling moves the day view back one day and the week view back seven days.